In LostCityUnderground22, the helper that builds a room attached to a parent module takes its final long argument under the name "natural". That value is only passed through as the module's seed. Readers take the name for a flag or a "natural" coordinate, which makes the generation code harder to follow. The parameter should be named for what it is, so the helper reads clearly. Behaviour must stay exactly the same.

The private static method attached takes a parent Module, a Kind, a direction and a long. It works out width, depth and height from the kind: 57/31/13 for POOLROOM, 25 wide with height 10 for EXPANSION_HALL, and 9 wide with height 7 otherwise, with depth equal to width unless the kind is POOLROOM. It then offsets the child from the parent's centre along DX/DZ and returns a new LostCityUnderground16.Module. In that call the long goes unchanged into the slot just before the empty list, which is probably the module's seed. The only thing wrong is the parameter name "natural", which says nothing about this role and suggests a meaning it doesn't have.

I'll rename the parameter to seed and change its single use in the constructor call to match. Nothing else changes, and I won't add a comment or wrapper type. A Java parameter name is local, so callers passing a positional long are unaffected and no other file needs editing. Generation output should be identical, so the existing tests stay valid. If anything is worth pinning, it's that an attached module carries exactly the seed value it was given.